The conference screens look up every resource ID (layouts, menus, menu items, views, drawables, sounds) through the parameter map that the conference API exposes with getParm(). Each lookup currently needs an explicit (Integer) cast at the call site, in the conference activity, its info dialog and the API class itself. This makes the code noisy, and a wrong value type would only fail at runtime. Callers should be able to use the looked-up IDs directly as ints, with the compiler checking the type. Behaviour must stay exactly the same.

Right now ConferenceActivity reads every resource identifier from mApiConference.getParm().get(name) and casts the result with (Integer) before using it. That covers the menu resource in onCreateOptionsMenu, the item IDs passed to menu.findItem in onPrepareOptionsMenu, the comparisons against item.getItemId() in onOptionsItemSelected, the layout and view IDs in the setup code, the bitmap resources given to Util.readBitMap and Util.decodeSampledBitmapFromResource, the view IDs tested on double-tap, and the background set with setBackgroundResource. The same cast pattern appears in ConfInfoDialog and in ApiConference where the handclap sound is loaded.

The casts are there because the map's value type is not Integer, so the compiler cannot know that the values are resource IDs. Every value we put into that map is an int resource ID. The fix that matches this is to make getParm() return a map whose values are typed Integer. Then each get already yields an Integer and auto-unboxing handles every int parameter. The declaration and the code that fills the map need a look to confirm that nothing non-Integer is stored. If something were, typing the map would surface it at compile time, which is the point. I would rather fix the type once than add a typed helper per key or keep the casts, because a helper means a second lookup path and keeping the casts leaves the unchecked conversion at dozens of sites.

Once the map is typed, the call-site work is mechanical. I strip the (Integer) casts in this activity, in ConfInfoDialog (findViewById, the SimpleAdapter layout and the to-array of view IDs, inflate, TabSpec.setContent, getDrawable), and in ApiConference's mSnd.load call. The view casts such as (SurfaceView), (ImageView) and (ListView) on findViewById results stay, since those are about the view type and not the ID. The int[] initializer in ConfInfoDialog still compiles because each element unboxes.

Several edge cases need care. In comparisons like item.getItemId() == mApiConference.getParm().get("menuExit") and id == ...get("surface_localvideo"), one side is a primitive int, so Java unboxes the Integer and compares values. It does not compare references, so this behaves the same as the cast version. Comparing two Integer objects with == would be a trap, but none of these sites do that. If a key were missing, get returns null and unboxing throws a NullPointerException. The explicit cast followed by unboxing did exactly the same, so that failure mode does not change. Overload resolution is another point: findItem, findViewById, inflate, setContent, setBackgroundResource and the bitmap helpers are chosen by the int argument after unboxing. Before, the cast produced an Integer too, so the same overloads are picked.

Other callers of getParm() elsewhere in the project probably still carry casts. Those remain legal but redundant, and I should search for them so the cleanup is consistent. Any caller that treated a value as something other than Integer would now fail to compile, and I need to check that no such caller exists.

For testing, the behaviour should be identical. A useful check is a test that builds the parameter map and asserts that each key used by the conference screens is present and maps to a non-null Integer. In particular that means the menu item keys, surface_localvideo, surface_remotevideo, video_bg and handclap. A quick manual pass should open the options menu in both P2P and non-P2P mode, toggle sound, video and hand-up, double-tap both video surfaces, and open the info dialog to confirm that menu visibility and click routing match the current behaviour.